In the argument-conversion code of the Arguments class, the converter lookup uses an extra local, converter2, that only gets copied into converter after caching. This makes the cache-miss path harder to read and maintain. Please simplify it so it behaves exactly as before.

On a cache miss, the method looks up a TypeConverter for the value's class and the target type. It first reads the cache, a map from fromType to a map of toType to AtomicReference. If there is no entry, it walks toTypeMap. An exact match wins; otherwise getAmbiguousMatcher is used, which is how a specific enum target reaches the converter registered for Enum.class. The result goes into a local called converter2, gets wrapped in an AtomicReference and put into fromTypeMap, and only then is copied into converter. The second variable adds nothing, because converter is never read between those points.

I'll assign the result straight to converter in both branches, cache new AtomicReference(converter), and delete converter2 and the copy. Resolution, caching a null result and the final null check stay the same. A test should pin this down: a hit on an exact type, an enum target resolved through Enum.class, and a miss that caches null and returns without converting should all behave as they do now.